Several SWT UI pages use bare numbers where SWT has named values. Widget style arguments are written as 0 or 16, and GridData size hints as -1. A reader has to already know that 16 means a radio button or that -1 means "use the default size". Some of these spots even need comments to explain the number. The layout code should state its meaning directly, with no change to how any page looks or behaves.

In this page, pnlAddNewItem's link lnkAdvancedItemSearch is created with style 0. radBtnPrepaid is built with style 16, and the comment above it explains that 16 is SWT.RADIO so the button joins the radio group. gridData11 sets its heightHint and widthHint to -1. These all work, but only because the literals happen to equal SWT.NONE, SWT.RADIO and SWT.DEFAULT. That is the readability problem. The fix is to swap in those exact constants, which compile to the same values, so the layout and the radio grouping stay identical. Nearby code already uses GridData.FILL and GridData.CENTER for alignment, but GridData has no named value for a size hint, so SWT.DEFAULT is the right name for -1.

I'm applying the same cleanup across the sibling pages. That includes computeSize(-1, -1, true) and the alignment fields set to 2 or 4, which are GridData.CENTER and SWT.FILL. In those files I need to make sure org.eclipse.swt.SWT is imported; at least one header customizer lacks the import today. The radio button's comment still describes the style as 16, so it probably needs rewording now that the code names SWT.RADIO. No behaviour changes, so a compile plus a quick visual check of the exchange page is enough. The check should confirm the prepaid radio still groups with the other two buttons and the add-item panel sizes as before.